Compose screens that call hiltViewModel need the same combined view-model factory that MainActivity already builds: the owner's default factory plus the app component's view models. Today that adapting logic lives only as an anonymous class inside MainActivity, so it cannot be reused. The wrapping of a library factory should be available in one shared place.

MainActivity.getDefaultViewModelProviderFactory pulls the ViewModelEntryPoint from the application's ValueProvider and takes super's default factory. It then builds a CompositeViewModelFactory whose middle argument is an inline anonymous ViewModelFactory that forwards both create overloads, with and without CreationExtras, to that delegate. The compose side now needs the same adaptation in ViewModelProviders.defaultFactory, which gets the owner's default factory from HasDefaultViewModelProviderFactory. Copying the anonymous class there would duplicate a subtle piece: both overloads must be forwarded, or extras-based creation quietly falls back to the interface default.

So I am putting a static of(ViewModelProvider.Factory) on the ViewModelFactory interface that returns that forwarding wrapper. MainActivity then calls ViewModelFactory.of(delegate) and no longer needs its ViewModel and CreationExtras imports. Its behaviour should stay the same, with the same keys, component and forwarding. defaultFactory returns null when the owner has no default factory, and callers probably need to handle that. A test should check that both create overloads reach the delegate, and that the extras go through unchanged.